When saving or sharing a GIF fails, the watermark added for the export stays on the editing canvas. The user then sees a stray watermark on their work after the error message. Every failure path should leave the editor as it was before the save attempt.

The export flow in GifEditActivity puts a watermark on the image before processing. When something goes wrong, each error handler only dismisses the progress dialog and shows a red snackbar. There are several such paths: the save callback's onFailure, the IOException catch around saving, the IOException catch around speedUp, the branch that reports failReason, and the speed-up onFailure that runs on the UI thread. None of them undo the watermark, so it stays on the canvas. A removeWatermark helper probably already exists for the success path, though I still need to confirm its name and that it is safe to call when no watermark is present.

I'll call removeWatermark just before dismissProgress in each of these handlers. That keeps the cleanup next to the existing teardown, so each handler's order stays the same. Moving the cleanup into dismissProgress itself would also remove the watermark on success paths, possibly before the output is written, so I'm keeping it per handler. The speed-up failure already runs inside runOnUiThread behind an isFinishing check, so the view change there is fine. A test should force each failure path and then check that the canvas has no watermark and the progress dialog is gone.